The source checker's "OMC Monitoring Window Size missing" warning tests the window size against its own hardcoded number rather than the project's shared missing-value marker. It should recognise a missing size the same way the rest of the tool does, so missing values always get the missing warning.

Right now checkOmcWindowSize matches getOmcWindowSize() exactly against the literal 1.23456789E9. Any other value is treated as a real size and goes on to the range checks, starting with the negative-value branch. If the loader marks an absent size with the shared missing marker and that marker is not this exact number, a missing size never triggers the missing warning and is judged as a real size instead. A private copy of the sentinel can also drift from the shared one without anyone noticing. I will compare against Constants.MISSING_INT, which the project probably already uses for missing integer fields, and import Constants.

I still need to check the return type of getOmcWindowSize and confirm that the stored missing value really equals MISSING_INT after any widening, because the match is exact equality. A test should set the window size to MISSING_INT and expect exactly one WARNING, "OMC Monitoring Window Size missing (Observation Details Panel)". It should also check that 0 and 30 raise no missing warning and that a negative size still takes the negative branch.